The scorecard fragment's code is hard to read because several names say the wrong thing. The dialog flag that decides whether dismissing opens the map is called isVisible, which reads like the fragment's visibility. The penalty count is named as if it counted fairways. There are also typos such as "isdFromEdit" and "bindle", and the preference calls pass a bare 0 for the mode. I want these names and constants to describe what they actually are, so the next person does not misread the logic. Behaviour and stored preference data must stay exactly as they are.

This is a readability pass over the scorecard fragment, and nothing in it should change behaviour. Right now a Boolean field called isVisible starts true. ScorecardCancelListener clears it when the dialog is cancelled. ScorecardDismissListener checks it: if it is true, it either starts the location-help task or opens the map through ScorecardHelper.startMapFromSwipe; if it is false, it sets it back to true. So the flag means "open the map when this dismiss happens." It has nothing to do with whether the fragment is visible, and on a Fragment the name sits right next to the framework's own isVisible() method, which makes it easy to misread. I am renaming it to say what it controls.

The same problem shows up in the statistics loop. The variable totalFairway goes up whenever a swing's getPenaltyFlag() equals 1, and it is passed to onButtonSelected(3, ...) as the penalty value. A comment above it currently admits that it counts penalties. Renaming the variable to say penalties makes that comment redundant, so I can drop it. The count and the button index it feeds do not change.

The rest are small fixes. The newInstance parameter isdFromEdit loses its stray "d". The local Bundle called bindle in loadHoleData and in the later hole-number lookup becomes bundle. onPageSelected's parameter page_No becomes position, which matches the usual ViewPager.OnPageChangeListener naming. The three getSharedPreferences calls pass Context.MODE_PRIVATE instead of a literal 0. That constant is 0, so the mode is identical. The import of android.app.Application is replaced by android.content.Context.

In onPageSelected, the preferences are currently fetched through a cast of MyApplication.getInstance() to Application. I want to drop that cast and call getSharedPreferences directly. That only compiles if getInstance() is declared to return an Application or some other Context subclass. That is probably the case, but I need to check the declaration before relying on it. If it returns something looser, the cast has to stay in some form.

There is one trap I am deliberately avoiding. The preference key "isFromEdt" is misspelled as well, and it is tempting to fix it along with the parameter name. But that key is written in newInstance and read back in onCreateView when isFromEdit is null, and values may already be on disk. Renaming the key would make existing installs fall back to false and silently lose the edit state. So the key string stays as it is, and so does "scorecardStep3aStaticdata". The static fields scorecardId, isFromEdit, teeTypeCode, encryptedCourseId and pageNo also keep their names, since the dismiss listener and probably other classes read them directly. The field rename itself has to happen in the fragment and in both listener classes at once, because both listeners reach into the field. I should also search the project for any other uses of the old field name, and update the class doc and inline comments in the listeners so they name the new field.

For tests, the main thing to check is that nothing changed. After a cancel, the dismiss that follows must not open the map, and it must re-arm the flag so the next plain dismiss does open it. The penalty button must still get the number of swings whose penalty flag is 1. The preferences written by newInstance must still be readable under "isFromEdt", "SCORECARD_ID", "teetypeCode" and "encryptedCourseId". onPageSelected must still persist "pageNo" with the selected position.